The static helper on ViewAdEntry.LayoutHost that starts an ad-view scan has an opaque synthetic-style name, access$5000. The layout-change forwarder calls it, and readers cannot tell what the call does. The helper should carry a descriptive name that says it finds ad views, and every caller should use that name.

Right now LayoutChangeForwarder's layout-change callback calls ViewAdEntry.LayoutHost.access$5000(this.layoutHost, view). That helper only delegates to host.entry.findAdViews(root). Its number-suffixed name says nothing about what it does, and it is hard to search for. I'm renaming the static method to findAdViews so it matches the instance method it forwards to. Keeping the numeric name with a comment would still leave call sites unreadable. Inlining the call to host.entry.findAdViews would reach into LayoutHost's private field from another class, so a named static helper is the cleaner option.

Behavior doesn't change. The try/catch that passes any Throwable to ErrorReporter.logThrowable stays as it is, along with the surrounding flow-counter logic. Other callers of access$5000 elsewhere probably need the same update, and I'll search the project for them before building. A test only needs to check that a layout change still triggers the ad-view scan on the entry and that a thrown error still reaches the reporter.